In the pad PPT view, the code that reads the router view model's LiveData values is cluttered with needless ceremony. The external-camera value gets copied into a local with an explicit nullable Pair type before being unwrapped, and the max-screen item is cast to a nullable Switchable even though the value is already that type. This makes the switching logic harder to read and hides the actual intent. Clean these spots up so they read directly off the view model, with exactly the same switching behaviour and status reporting as today.

Several places in this view read `routerViewModel.extCameraData.value` into a local declared as `Pair<String, Switchable>?` and then do `data?.second?...`. These are `getSwitchableStatus` when `closeByExtCamera` is set, and the three `switchExtCamera*` helpers. Elsewhere, `switchPPTVideoWithoutSync` and `switch2MaxScreenLocal` take `routerViewModel.switch2MaxScreen.value` and cast it with `as Switchable?` before `?.let`. Neither the temporary nor the cast adds anything. The explicit type matches what the LiveData already yields, and the cast is an upcast to the type the value already has. So these are pure noise.

I'll collapse each into a single safe-call chain straight off the LiveData value. One example is `routerViewModel.extCameraData.value?.second?.let { ... }`, and the `?: pptStatus` fallback stays in the status getter. I'm not pulling the camera lookup into a shared helper. The three switch functions differ only in which LiveData they assign to, and inlining keeps each one readable on its own. A helper taking a target LiveData would be more abstraction than three two-line bodies warrant.

Semantically nothing should move. `.value` is read once per call either way, so there is no new race or double read. The null cases behave the same: no camera data, a null second, or no max-screen item. The status getter still falls back to `pptStatus`, and the switch helpers still do nothing. Removing the cast depends on `switch2MaxScreen` actually being declared with a `Switchable?` value type. I believe it is, because both functions then call `getSwitchableType()` on the result. I still need to confirm that the declaration compiles without the cast. If the cast was hiding a wider type, it would have been a downcast, and removing it would be a compile error rather than a silent change.

No other files need to change. A test should pin three things: with `closeByExtCamera` true and no camera data, the status equals `pptStatus`; with camera data present, the camera item's status is returned; and the ext-camera switch functions detach the item from its parent and post it to the right LiveData.